The right-side button in default list rows can't be placed at the top. Setting the button position to 0 puts it at the bottom, the same as 2. Position 0 should align the button to the top so all three positions work as expected.

In the list adapter, when the right button is visible, a switch on rg_AnNiuWeiZhi sets the vertical alignment of rg_BuJuQi_AnNiuBuJu. Case 0 passes Gravity.BOTTOM, so 0 and 2 both end up at the bottom. The comment admits this ("Positions 0 and 2 both align to the bottom"). Case 1 handles the centre, and any other value leaves whatever alignment the reused row already had. The fix is to make case 0 pass Gravity.TOP and reword the comment to describe top, centre and bottom.

This works because the button layout is added to the row with a MATCH_PARENT height. Its vertical gravity therefore decides where the button sits inside the row, and TOP is a real, visible difference. Out-of-range values still keep the reused row's old gravity, which I'm not changing here. A test should check that positions 0, 1 and 2 give the button layout top, centre and bottom gravity, including on recycled rows.